The database helper class opens a cursor in nearly every query method and never closes it. One import routine also reads a file without closing its reader. Over a session of browsing playlists, reciters and surahs, these unreleased cursors and streams pile up. Android then logs warnings about finalized cursors that were never closed, and over time memory and file handles may run low. Every query method should release its cursor once it has read the results, and the file reader should be released once the import is done. The methods should keep their current return values.

Each query method in sqldb, the SQLiteAssetHelper subclass, follows the same pattern. It runs a query, moves to the first row, walks the cursor with moveToNext, fills a list or a single int, and returns it. The cursor is never closed. It is only released when the garbage collector finalizes it, and Android complains about that. On a device that calls these helpers often, perhaps to refresh playlist counts or sora lists, open cursors build up and hold native memory. The import routine that inserts into idsora_link_idqari has the same problem with its BufferedReader, which it never closes.

The smallest consistent fix is to call cursor.close() after the read loop and before the return, in every method that has the pattern. That covers the list builders, the single-value getters that return r or i, and the method that checks for a match. In that last one, the close comes before the list.size() != 0 check, and the return value is unchanged because the check reads only the list. In the import routine, bufferedReader.close() goes right after its inner loop, inside the block that opened it. I considered try-with-resources or try/finally, which would also close on exceptions. Neither is used anywhere in this class, so I'm keeping the change to plain close calls placed where the existing code already ends its work. That keeps each method's control flow as it is now.

One edge case remains. If a getter throws partway through the loop, the cursor still leaks, because the close only runs when the loop finishes normally. The import method's catch block swallows every exception, so an exception thrown by the reads, including a null from readLine, would skip the reader close. The method that shows a Toast per row closes its cursor after the loop the same way as the others. I'll also check the other query methods in the class that don't fit this exact pattern, and any callers elsewhere that open cursors through this helper.

A test should run each query method against a populated database and confirm two things: it returns the same results as before, and the cursor it used is closed afterwards. StrictMode's leaked-closable detection can cover this, or a spy on the cursor. For the boolean check, the test should confirm it still returns true when matching rows exist, including duplicates, and false when none do.